The map overlay's reference grid does not render properly. The draw loop expects the zoom controller's tick values in a different form than it hands out, and uses a grid helper built for another viewport type. The grid should draw again on the current map transform.

Today the renderer casts zoomController.getTickValues(maxScale2.currentValue()) to a list of GridLayer and reads cellMeters and alpha from each. It then passes them, with transform2, to CursorUtils.drawGridLines. The ticks are probably PointOffset pairs, with x as the cell size in meters and y as the alpha, so that cast does not hold. The CursorUtils grid routine is drawGridLine, and it takes a Viewport. It tests zoomLevel and projects through toScreen, while the renderer holds a MapTransform2. I'll iterate PointOffset and call drawGridLine with x as cellMeters and y as alpha. I'll also make the helper accept MapTransform2, using pixelsPerMeter for its size test and fromCoordinate for projection. Building a Viewport from the transform just for this call would be a second projection path that could drift.

The helper keeps its early exits. It draws nothing when cellMeters times pixelsPerMeter is below 4 px or alpha is at most 0. A test should pin down three things: lines fall at multiples of the cell from the anchor, a grid just under 4 px draws nothing, and a zero-alpha layer is skipped. Other callers of drawGridLine still need a look.